On a recent-calls page, the contact list is rebuilt on a background thread whenever the page is refreshed or the call log changes. While that rebuild is running, the page's list is emptied and then filled again piece by piece. Tapping a tile during that window can fail or open the wrong person, because the tile's position no longer matches what the list holds. Tapping a tile should always open that contact's details, even mid-rebuild. The finished page should also show the same entries as before the refresh. This matters because refreshes happen on their own whenever calls come in.

Today the recent bind in PageData copies the current contacts into a recycler list, then calls contacts.clear() and refills the same list through AddContact as it walks the call log cursor. The list is a plain ArrayList field, and the UI thread reads it through GetContactsAt and GetContactsCount. If a read happens while the bind thread sits on a slow call-log query, it sees an empty or half-built list. A tile click that looks up its contact by position then finds nothing, or finds someone else.

I want to build the new list in a local ArrayList and swap it in whole at the end. The field becomes volatile, so the main thread sees either the old list or the finished one. The ContainContact helpers and the recentCount checks have to work on the local list rather than the field, so I am turning the helpers into static methods that take the list. The public ContainContact(long) stays as a thin wrapper. Adding locks around every getter is the other option the code suggests, but it would make the UI wait on a provider query, which is exactly the slow part. A single reference swap avoids that. I still need to check any other writers of the field, such as AddContact callers on ordinary pages, to be sure nothing else mutates the list while it is shared.

Recycled entries are reused as before, so photos and numbers are not read again, and the cap on the list is now checked against the local list's size. The unknown-number branch has to add to the local list too. Otherwise an entry lands in the old list and is lost at the swap.

The test has to catch the bind in the middle. I will register a provider subclass whose call_log query blocks off the main looper until a latch is released. The test triggers the refresh menu item and waits for the query to block. Then it clicks the "Ben Ortiz" tile and checks that the started details activity shows that name. After releasing the latch and settling, the entries should match the list from before the refresh. The latch is reset in a finally block so other tests are not blocked.